Tapping share on the referral screen before the referral program info has loaded crashes the app. Nothing is there to share yet, so the tap should simply do nothing. Once the data arrives, share should work as it does today.

In `RefAddPersonActivity.share()` I read `viewModel.referralProgramInfoResponseLiveData.value?.data` and cast it with a hard `as` to `GetReferralProgramInfoResponse`. When the live data has no value, or its data is null, the safe call gives null. Casting null to a non-null type throws, and the existing comment already admits this. So an early tap on share, or a tap after a failed request, crashes the screen instead of being ignored.

The smallest fix is to switch to a safe cast `as?` with `?: return`. Missing data then means a silent no-op, and a payload of some other type also returns instead of throwing. I could disable the share control until an OK response arrives, but that needs observer wiring elsewhere. The guard inside `share()` covers every entry point. I'll update the comment to match. A test should call share with an empty live data value and assert that no exception is thrown and no intent starts. It should also check that a loaded response still builds the share message.